The help-task detail callbacks pass bare integers where Android expects named constants. Toast durations are written as 0 or 1, and view visibility as 0 or 8. Comments next to the calls explain that 0 is LENGTH_SHORT, 8 is GONE and 0 is VISIBLE. Anyone reading or reviewing these screens has to decode the numbers or trust the comments, and a typo in a number would go unnoticed. The code should state its intent directly. Behaviour must stay exactly the same: the same toasts with the same lengths, and the same views shown or hidden.

In HelpTaskCallback, onFailure shows the same toast in every mode and passes 0 as the duration. onResponse sets visibility on many views with 0 or 8: payMethodView, finishCodeLayout, claimerLayout, claimerPhoneView, the photo HorizontalScrollView, finishButton, bottomLayout, chatButton and cancelButton. It also raises several more toasts with 0. The numbers are correct. View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. The problem is that the code only reads correctly because a comment repeats those facts. "Toast duration 0 is LENGTH_SHORT" and "8 is View.GONE and 0 is View.VISIBLE" are notes for a translation the reader should never have to do.

The fix is to use the framework constants themselves: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The compiler inlines them to the same values, so nothing changes at runtime. I considered keeping the literals and improving the comments, and also adding local constants in this class. I prefer the Android names. They are what every Android developer recognises, lint understands them, and a wrong value stands out on sight. Local aliases would just add another layer of naming. Once the constants are in place, the explanatory comments are redundant. I cut the number-decoding sentences but keep the parts that still say something useful. Those are that every failure mode shows the same toast, and that "wechat" and "alipay" map to fixed labels while other values show as received.

Toast is already imported because the file calls Toast.makeText. View may not be, since the file mostly works with concrete widget types, so I need to add an import for android.view.View. The cancelButton line uses a ternary on canCancel, and I convert both branches so the mapping stays the same: VISIBLE when cancellable, GONE otherwise. I also check that none of the literal 0s here means View.INVISIBLE (4) or anything else in disguise. Every visibility call uses only 0 or 8, and every toast duration in this file is 0. So the conversion is a one-to-one name swap with no judgement calls.

The same cleanup applies across the sibling callbacks and adapters. ActivityCallback has the same toasts and payMethodText visibility, and some of its toasts use 1, which becomes Toast.LENGTH_LONG. HelpAdapter has defaultTagView, phoneButton, distanceView, expectView and the mine badge visibility. WindowInsetsCallback2 has emptyView and taskList plus its failure toast. Each of those files needs a View import if it lacks one. I will do them together so the project stops mixing literal and named styles. Other files probably have similar literals and still need a look.

The edge cases are about keeping branches intact rather than about new logic. The empty-versus-nonempty checks on payMethod, finishCode, claimerPhone and photos stay exactly as written. The claimedOrDone and canCancel combinations for the bottom bar stay the same, including the case where a claimed task shows both chat and cancel.

This is a refactor with no behavioural change, so any existing UI tests should pass unchanged. If I add a test, a Robolectric-style check of the detail screen should pin down visibility states rather than source text. For a task with no payMethod, payMethodView should be GONE. A claimed task with claimerId above 0 and a phone number should show both claimerLayout and claimerPhoneView. A cancellable open task should show bottomLayout and cancelButton but hide chatButton. A failed call should raise a short "网络错误" toast.